On the face-to-face signing screen, a user who has not chosen a service package can still get past the check and sign, because only negative ids are rejected. The "请先选择要签约的服务包" prompt should also appear for an id of zero. Separately, when the doctor-name lookup fails, the error should be quietly ignored instead of reaching the subscription unhandled.

The signing path checks presenter.getSpkgId() with a strict less-than-zero comparison. The comment says only negative ids are rejected, so an id of zero passes. Zero is probably the default when nothing has been picked, so a missing selection gets into signing. I will change the bound to less-than-or-equal-to-zero and reword the comment to say that zero or below means no package is selected. The existing toast and early return stay as they are. This assumes no real package ever has id zero, and that is worth confirming where spkgId is set. A test should pin 0 and -1 as showing the toast and returning, and 1 as continuing.

The doctor-name lookup uses doOnError to clear the header, but subscribe is given only an onNext consumer. An error therefore still reaches RxJava with no handler, which probably ends in a crash or a global error report. Since doOnError already handles the UI, I will pass an empty error consumer so the failure is swallowed after that.